The config binding classes, ConfigImpl among them, find their primary interface through a string-based Class.forName lookup that is cached lazily in a static field. This is verbose and fragile, because renaming or moving an interface is not caught at compile time. The primary interface should resolve directly, with identical behaviour.

In ConfigImpl today, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each repeat the same block. It reads the static primaryInterface and, when that is null, calls Class.forName on "edu.buffalo.nsf.hippo.data.config.Config". A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back in the field. The class already implements Config, so the interface must be on the classpath for ConfigImpl to load at all. The lookup and its error path serve no real purpose. A Config.class literal gives the same Class object and lets the compiler check the reference. It also removes the unsynchronized write to the static field.

I will return Config.class from both methods and delete the primaryInterface field. Its declaration has no access modifier, so I still need to confirm that nothing else in the package reads it. The same lookup appears in EngineImpl, EngineDescriptionImpl, DataSourceParamsImpl, ProverFactoryImpl, FieldImpl, ResultMapImpl, IntegrityConstraintsImpl and DbDescriptionImpl, and I will fix those the same way. A test should check that getPrimaryInterface() returns exactly Config.class.